Robolectric tests that wait for background work, such as network calls, AsyncTask or Picasso image loads, sometimes never see the result. Delayed main-looper messages like Picasso's batched completions are never delivered, so the wait times out. The wait helper should deliver them so these tests pass.

Today `waitUntil` loops until the condition holds or its timeout passes: it calls `idle()` on the shadow of the main looper, checks the condition, asserts the deadline has not passed, and sleeps 20 ms of real time. `idle()` only runs messages that are already due at the current scheduler time. Under Robolectric the main looper's clock is probably virtual and does not advance with real sleeping. Picasso posts its completions with a delay to batch them, so those messages stay in the future forever and the condition never turns true.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward and runs whatever becomes due. Using 20 ms matches the real sleep, so virtual time roughly follows wall time. That seems less fragile than jumping the clock far ahead or reaching into Picasso internals. The timeout itself still uses `System.currentTimeMillis`, so it stays a real-time limit. This needs a `java.time.Duration` import and an updated doc comment. A test should confirm that a Picasso load into a view finishes within `waitUntil`.